In the patrol dianwei detail screen, the private method that marks the chosen item on the server is called operateDemand. The name does not say what it does, so readers of the popup's mark option are misled. It should have a name that matches its action, with no change in behaviour.

Today the option-click listener on optBtnPopupWindow calls operateDemand() for OPT_TYPE_MARK. According to its doc comment, that method shows a wait dialog and marks the item at myPos on the server. On success it reloads through work(), which closes the dialog. On failure it only toasts and closes the dialog. "operateDemand" hides that purpose. The comment above the switch even has to explain that the call marks the item. So I'm renaming it to markItem, since that mirrors the OPT_TYPE_MARK case it serves and reads naturally beside the repair branch.

The method is private, so its callers should all be in this activity. The switch case is the one I know about, and I'll search the class for any other reference before finishing. The switch comment names the method, so it gets the new name too. Nothing about myPos handling, the wait dialog or the reload changes. No new test is needed beyond confirming the build and that tapping mark in the popup still marks the item.